In the payment-type branching inside WebViewE, the checks against the string literals "1" and "2" wrap each literal in a pointless (String) cast. The cast adds noise and draws lint warnings. The code should read cleanly, and payment dispatch should behave exactly as it does now.

Where WebViewE handles the pay callback, it decides between the WeChat path and the PayDemoActivity path by calling paytype_out.equals((String) "1") and paytype_out.equals((String) "2"). A string literal is already a String, so the cast does nothing at compile time or at runtime. It is just clutter, the kind of thing an IDE flags as a redundant cast. I'll drop the cast and compare against the bare literals. Comparison semantics stay the same, and nothing else in the branch needs touching.

I could also flip the comparisons to "1".equals(paytype_out) so they don't throw if paytype_out is null. That would change behaviour, though, and whether paytype_out can ever be null still needs a look, so I'll keep this a pure cleanup. No new test is needed. Any existing check that type "1" goes to WeChat and type "2" goes to PayDemoActivity should still pass unchanged.